The grizzly bear and penguin model tests each carry their own copy of the same checks. Each test confirms the model's part count, confirms that every part is a single box at the model's texture size, then renders the model at a walking pose and checks that the legs and arms swing to -1 and +1 radian in opposite directions. Only the numbers and the model differ between the two. Duplicated copies like this tend to drift apart. The check should live in one place that both tests share, so future mob models can reuse it.

Right now `modelPartsTextureAndWalkingPose` in the grizzly bear test and in the penguin test are nearly line-for-line the same. Each asserts `model.parts.size()`. Each loops over the parts checking `boxes.size()` is 1 and that `textureWidth`/`textureHeight` match. Each checks `field_78090_t` and `field_78089_u` on the model. Each calls `func_78088_a` with f = 0 and f1 = 1, then asserts LLeg and RArm at -1 and RLeg and LArm at +1 on `field_78795_f`. The only differences are the counts (10 versus 7) and sizes (128x64 versus 64x32), plus which entity is passed.

I'll pull this into a static helper on GrizzlyBearTest. The penguin test already static-imports `row`, `rows` and `tasks` from there, so sharing is the existing pattern rather than a new base class or utility file. The helper has to take a `ModelBase` and an `Entity`, since the two models are different classes. It takes the four limb `ModelRenderer`s as arguments, because LLeg, RLeg, RArm and LArm are fields of each concrete model, not of `ModelBase`. Reflecting on the field names would be more fragile and would hide a mismatch until runtime. The helper also needs the part count, width and height. I'll add a short javadoc noting that f = 0 and f1 = 1 give the ±1 radian swing.

Some ordering shifts slightly. I'll check the model-level texture size before the per-part loop, which doesn't affect what gets verified. The tolerance stays 1e-6 and the scale stays 0.0625F.

Beyond the helper itself, GrizzlyBearTest needs imports for `ModelBase` and `Entity`. PenguinTest gets a static import of the helper and no longer needs its `ModelRenderer` import. Both tests should keep asserting exactly what they did before, so passing with the same values is the thing to confirm. A model with a different count or size should still fail with a plain assertEquals.